Login, registration and profile updates break when a user's account name or nickname contains Chinese characters, spaces, or symbols such as "&", "=" or "+". These values are pasted straight into the form body, so the server misreads the fields. A nickname with "&" can spill into a separate parameter, "+" arrives as a space, and non-ASCII text may come through garbled. Users with such names cannot register, log in, or change their nickname reliably. User-entered values should reach the server exactly as typed, sent as UTF-8 form data.

In this class, request bodies are built by joining strings. The login branch writes "&account=" plus the raw account. The register method appends the raw account, the encrypted password and the optional nickname to a StringBuilder. The update-user method writes "map:nickname=" followed by the raw nickName. None of these values is escaped. Any "&" or "=" in them changes how the body splits into fields, "+" decodes as a space, and multibyte characters depend on whatever default the transport uses. A typical case is a Chinese nickname with a space or an ampersand.

I will add one small private static helper that runs a value through URLEncoder with "UTF-8" and call it at each place user text goes into the body. I prefer this to a general form-builder refactor because the ApiRequest params field is a plain string and the callers already build it by hand. A one-line wrap at each site keeps the request format the same. The UnsupportedEncodingException import is already there. The catch branch returns the value unchanged, though UTF-8 is always available. The helper passes the value through String.valueOf first, so a null still becomes the text "null", as plain concatenation did, and there is no NullPointerException. In registration I also encode the output of CryptoUtils.encryptPassword, because its alphabet may include characters like "+" or "/". Fixed values such as orderType do not need encoding.

URLEncoder does form encoding, so a space becomes "+" and not "%20". The server must therefore decode these bodies as form data, which it probably does for POST requests. Tests should check three things. An account such as "a&b=c+d" must reach the server as one intact value. A Chinese nickname must come out as UTF-8 percent escapes. A plain ASCII account must produce exactly the same body as before.